In InfoGraphActivity, the private helper named removeRunningActivity only reads the PASS_INTENT_DATA extra. The name suggests it removes or finishes an activity, which misleads anyone reading setUpToolbar. The name should say what the method really does. Nothing about the screen's behavior should change.

Right now setUpToolbar calls removeRunningActivity first. That method only calls getIntent().getIntExtra("PASS_INTENT_DATA", 0) and throws the result away. It does not finish the activity or change the back stack. A missing extra just reads as 0. The name is the whole problem: it suggests a side effect that never happens. The same name is reused across other screens for unrelated jobs, such as starting MainActivity or loading a list. I'm renaming it to readPassIntentData so the name describes the read. I could delete the unused read outright, but that would change behavior, and I want this to be a pure rename. The info screens for heart, glucose and pressure get the same name, so they stay consistent.

The rename is private and has one caller, setUpToolbar, which I update, leaving the existing comment above the call as it is. The call still happens from setUpToolbar and not from init(). The toolbar title and the action-bar null check stay as they are. No test needs to change. The only thing to confirm is that the screen still launches the same way with and without the extra.